In the offline stock entry screen, the stock-received quantities and day-end stock counts are saved only to the local database. They never reach the server, because the JSON payload that the sync upload sends does not include them. Each saved row should also be added to that payload, tagged with its table name and its values, so the existing sync picks it up. Separately, the save confirmation dialogs can crash if no print type has been set. In that case they should act as they do for any non-USB print type.

Today the Yes handlers in the stock entry dialogs write rows locally in two ways. They call dbHelper.insetValuesIntoDatabase for "Stock_Received" with a string array holding the autoincrement id, org id, store id, item number, quantity and timestamp. They call database.replace for "stock_dayend" with a ContentValues built from the day-end values. The class already has an upload routine that sends a stock JSON payload to sync_data.php, or queues it in servercount when offline. It also holds an objrows JSONObject that probably serves as that payload. Nothing that saves these rows ever puts them into objrows, so the upload carries nothing for these tables.

The fix is to record each row at the moment it is saved. I'll add a small private helper that builds a JSONObject with "table_name" and "table_data", where table_data is a JSONArray made from the same String[] written locally. The helper appends it to the jarray rows array and stores that array under "rows" in objrows. Reusing the exact array passed to the database keeps column order identical on both sides. That matters because the server probably matches values to columns by position. I prefer this to rebuilding the payload later by querying the tables: a later query would also pick up rows that were already synced. For stock_dayend I'll pass the ss array that the ContentValues is built from, rather than serialising the ContentValues. A ContentValues has no column order, while the String[] keeps it. Both save paths for each table need the call: the two Stock_Received inserts and the two stock_dayend replaces.

Placement matters. In the day-end blocks the replace sits inside a try whose catch only logs. Putting the helper call right after the replace means a row is still queued for upload even when the replace fails, because replace returns -1 rather than throwing. Inside the helper, a JSONException is caught and logged, so a bad value cannot break the save loop. Writing "rows" back into objrows on every call is redundant once the array is attached, but it's cheap and covers the first call. One thing to check is whether jarray is cleared between dialog sessions or after a successful upload. If not, rows could be sent twice. For stock_dayend, a replace that overwrites a local row still adds a new entry to the payload, so the server side probably has to treat these as upserts too.

The crash comes from calling payPrintType.equalsIgnoreCase("usb_print"), which throws when payPrintType is null. Reversing the call so the literal is the receiver gives false for null. The dialog then falls through to the non-USB path: it just closes and the list stays as it is, as the existing comments describe.

While I'm in this file, I'll drop the clearly unused imports and fields: ItemsAdapter, PaymentAdapter, SubItemsAdapter, CurrencyBean, currencyList, and the TreeMap keyed by PaymentMethod. Before deleting each one, I'll confirm nothing else in the class references it. I need java.util.Arrays for the list conversion and org.json.JSONException for the catch.

A test should save one stock-received row and one day-end row. It should then check that objrows has a "rows" array with one entry per saved row, each with the right table_name and a table_data array equal, in order, to the values written to the database. A second test should run the Yes handler with payPrintType unset and check that it doesn't throw, that nothing is saved, and that no rows are added to the payload.